The refresh-related calls in the ad manager and the list fragment have names that hide what they do. One that only fires tracking URLs reads like it fetches an ad, and another called on every refresh reads like a generic callback. Callers should read clearly, with behaviour unchanged.

In this activity, pull-to-refresh setup gets its background from AdManager.getAdBackModle, which returns an AdBackModle whose objView and isGif feed setPullGifDrawabl. checkCanDoRefresh defers to homeContentFragment.canDoRefresh(). The refresh handler calls AdManager.onRefresh(hasRequestedRefresh) and then sets hasRequestedRefresh to true, so the first call passes the flag's initial value. Going by the call sites, onRefresh probably reports an exposure for the refresh ad rather than doing any refreshing. fetchRefreshAd, used in the splash screen and home adapter, is handed pv URLs, so it reports rather than fetches. I am renaming these to buildRefreshBackground, reportExposure, reportUrls and canRefresh. I am doing pure renames rather than moving the logic, so the order of the flag update and the surrounding logic stay exactly as they are.

Every caller has to move at once: SplashActivity, HomeAdapter and any other user of these AdManager methods, plus the fragment method. The other renames that are part of the same sweep (the praise icon helper, the share listener setter, the API service calls, NewHomeFragment.isShowing) need the same treatment. The main check is that the project compiles with no stale names left. A test should pin down that the first refresh still passes the flag's initial value, every later one passes true, and refresh gating still follows the fragment's answer.